Signing a PDF with a digital ID only works when there is a single signature. If the document has signature images on more than one page, the output does not end up with one valid signature per placed image: signing closes the stamper after the first signature, and the field names repeat from page to page. Users who sign several pages of a contract need each placed signature to appear as its own signature field that verifies in the saved PDF.

Right now the loop over pages and elements builds one PdfStamper per output file. The first element decides whether it is a signing stamper from PdfStamper.createSignature, and every later element reuses that same stamper and its signatureAppearance. A signing stamper supports only one signature: once the signature is applied, the stamper is closed and the file is written, so the next element has nothing valid to sign with. The field name is also "sig" plus elementIndex. That index probably restarts on each page, so the first element on page one and the first on page two would both be called "sig0".

My fix is that when a stamper already exists, I reopen the result as a new revision. I read the bytes of tempPdf into a fresh PdfReader first, and only after that open a new FileOutputStream on the same file, because opening the stream truncates the file. Then I call createSignature with append set to true, so the earlier signature's signed bytes stay untouched and it still verifies. To do this, reader and fos become vars, and openReader and openFos are updated so the cleanup code closes the newest handles. It is worth checking that the earlier ones really are closed by the signing step. I make field names unique by including the page: "sig" + pageNum + "_" + elementIndex.

A test should build a two-page PDF with one image element on each page, sign it, and then check two things: the output has exactly two signature names, and every signature verifies. That covers both the append path and the page-level naming.